In night mode the start page stays light. Its background, the labels under the grid of sites, and the tab tags beneath it keep their day colours. It stands out against the rest of the app, which darkens, and the text can read poorly. The start page should follow the day/night theme like the other screens: a dark surface with light texts at night and the usual look by day. It should switch straight away when the user toggles the mode while the page is open, with no reload or restart needed.

HomeRootView builds the start page: a grid adapter whose getView inflates each cell and sets its icon through FrequentIcons, and showTags, which fills mTags with one tag per tab, setting text, selection and a click listener. Nothing in this path asks ThemeModeManager about the mode. The layout's own colours are used whatever the theme, so night mode never reaches this view.

I'll register a listener with ThemeModeManager in the constructor, passing true, which probably fires it once right away so the first layout also picks up the current mode. The listener sets the root background to one of two colour resources and calls mHomeGrid.invalidateViews() so the cells are redrawn. It also calls showTags() to rebuild the tags. The colours themselves belong where the views are made: getView sets the text1 colour for day or night, and each tag gets a colour state list so its selected state still reads. I choose this over an adapter-wide notify or a restyled layout because these are the only spots that create the views, and recycled cells get corrected on every bind. The resource names are short and unclear, so I need to confirm that each pair really holds the day and night values.

One edge case: the listener touches mHomeGrid and mTags. It has to be registered after both exist, and it should be safe to call before any tab is shown. I should also check whether the listener needs removing when the view goes away. A test should toggle the mode with the page open and check the background, the grid label colour and the tag colours, including the selected tag. The dialogs and activity themes are being adjusted elsewhere.